The dialog and view classes use misleading or unconventional local and parameter names. GuideDialog's constructor takes an int called textView, a float array holding only Y values is called xy, and a font variable is called localTypeface. Sibling classes have similar names: a capitalised Log parameter and a misspelled iterator. The code should read clearly and consistently, with no change in behaviour.

In GuideDialog the constructor's second parameter is named textView, but it is an int, and it reads more like a layout id than a view. Inside the pre-draw callback, the array passed to lineDecorationView.setPoints holds two values: roundFirstY and roundSecondY, each shifted down by dpChangepx(activity, 10). The existing comment calls them the two line tops, so naming the array xy suggests coordinate pairs it does not contain. The font local is named localTypeface, which adds nothing. I'll rename these to layoutId, ys and typeface. I'm keeping this a pure rename and not touching any logic, such as the hard-coded dialog layout passed to super. The new parameter name should not be taken to mean the value is now used; whether anything uses it still needs a look.

For consistency I'm doing the same in the other dialogs. ErrorDialog's String Log parameters become log, which also stops them looking like the android Log class. ErrorDialog and NetworkDiagnoseDialog get the same typeface rename. InstallButton's ripplets iterator becomes rippleIterator. Java resolves all of these names locally, so callers are unaffected. No new test is needed. Compiling, and checking that each dialog still shows with the same font and decoration lines, is enough.